Activity log times at noon and midnight come out wrong. An entry logged at 12:00 in the afternoon is shown with an hour of "00" instead of "12", and midnight has the same problem. This happens in the long date-and-time text and in the short month/day/year form used in the log list. Times should read as ordinary 12-hour clock values, so noon shows as 12:00 PM and midnight as 12:00 AM. Other hours should keep their current zero-padded two-digit form.

Three places in ActivityLogData build the hour with the same branching. If mHour is below 10, it is zero-padded as it is. Otherwise, if mHour % 12 is below 10, it is padded after the mod. Otherwise mHour % 12 is printed as it is. That gives correct output for 1–11 and 13–23, but 12 becomes "00" because 12 % 12 is 0, and midnight (0) also prints "00". A 12-hour clock has no zero hour, so both cases need to show 12. The comment on the first copy describes the current behaviour and becomes wrong once this is fixed.

I will replace each branch with one expression that maps the 24-hour value onto 1–12: (mHour + 11) % 12 + 1. It sends 0 and 12 to 12 and 13 to 1, and leaves 1–11 alone. I pad it with a "0" when the result is below 10. That keeps the two-digit form the callers already get, for example "09" and "06", and adds no extra conditions. I could have special-cased 12 and 0 inside the existing branches, but that keeps three near-identical ladders that are easy to get wrong again. I will apply the same expression at all three sites and update the comment to say that noon and midnight give "12". I am leaving the AM/PM suffix logic alone; it probably already keys off mHour and needs no change, but I should confirm that noon still gets PM.

The test should create an entry at HOUR_OF_DAY 12 and check that the list row reads "12:00PM". It should also check that the detail screen's DateTime text ends with ", 12:00:00 PM". That covers both the short and long formats at the boundary that used to break.